Tapping a view and signing out are basic moves in almost every journey test, yet each helper class carries its own copy. The talents test calls ShortcutSteps.tap and ShortcutSteps.signedOut, while the certification tests call CertSteps.tap. Readers have to check which helper a given test uses, and the copies can drift apart, so two suites could end up tapping a view in slightly different ways. The wish is for one shared tap and one shared sign-out, next to Jobs.waitFor, Jobs.toast and Jobs.next, used the same way across the talents, activities, enrolment, topic and certification suites.

In the talents test, every click goes through ShortcutSteps.tap. That includes the type cell in the filter grid, the OK button, and the collect layout on a row. The logged-out case starts with ShortcutSteps.signedOut. Waiting, toasts, calls and screen transitions in the test already go through Jobs: waitFor, toast, call and next. Other suites use CertSteps.tap for the same job. So tapping and signing out are duplicated across step classes, while waiting and screen transitions already live in one place.

I am moving the tap and sign-out onto Jobs and pointing every call site at them. The alternative is to keep them in ShortcutSteps and have CertSteps delegate to it. That would tie the certification steps to the shortcut steps for no reason. Jobs is already the shared runtime every suite imports, and it already has a counterpart, signUp, so signOut belongs beside it. Helpers that really are specific to shortcuts stay where they are: rowWith, rows, fromHome, activity, routed, successTitle and title. Generic lookups that other suites share, such as row and text, move to Jobs as well.

The main risk is that the behaviour changes in the move. Jobs.tap has to do whatever ShortcutSteps.tap and CertSteps.tap did, probably a performClick followed by idling the main looper. Otherwise the waitFor calls on the filtered list and on the "已经收藏" and "取消收藏" toasts, and the direct toast assertion "您还未登录，请先登录", could start racing or failing. Jobs.signOut has to clear the stored session just as signedOut did, so that the login redirect still reaches LoginActivity. Once no callers are left, the old helpers in ShortcutSteps and CertSteps should be deleted so they cannot come back.

The call sites to update include the talent profile, activities, enrolment, topic detail and talent certification suites. I also need to search for any remaining ShortcutSteps.tap, signedOut or CertSteps.tap. No new test is needed. The existing journeys are the check: collect then uncollect has to flip the favourite status' attention from 1 to 0, and each logged-out path still has to show its login toast and route to LoginActivity.